The voucher receive screen's view model no longer matches how the shared gift repository and game package helper are now accessed, so the module fails to build. It needs to reach them the way other gift and rebate screens now do, while keeping its existing behaviour: game install status, receivable sub-accounts and default-account updates.

VoucherReceiveViewModel reaches its collaborators through an instance property: GamePackageHelper.instance in checkGameStatus, and GiftRepository.instance in the sub-account load and in updateDefaultAccount. Those access paths have probably moved. GiftRepository looks like it is now called directly, likely as a Kotlin object, and GamePackageHelper exposes getInstance(). ReceiveGiftViewModel and WelfareListViewModel are being moved to the same direct repository calls, so I follow that pattern rather than keeping a local wrapper or alias around the old property. A shim would hide the inconsistency instead of removing it.

Only the access path changes. The cancel-then-launch handling of subAccountsJob and updateAccountJob stays as it is, so only the most recent request posts a result. The posted payloads also stay the same: voucherId paired with the sub-account result, and the result, gameUserId and voucherId triple for the default-account update. ReceiveGiftViewModel is changing its defaultAccountResult type to BaseDataModel<Any>, which suggests updateDefaultSubAccount's return type may have shifted too. I still need to check what this file's updateDefaultResult LiveData declares. A test should confirm that a second getReceivableSubAccounts or updateDefaultAccount call cancels the first, and that only the latest result reaches the LiveData with the right voucherId.